The OPPO, VIVO and Xiaomi upload helpers are moving to Kotlin singletons whose shared instance is read as a property, `instance`, rather than fetched through a `getInstance()` method. The dispatcher in UploadUtils still calls `getInstance()` for all three channels, so it no longer compiles against the new helpers. Launch, registration and payment reporting for these store channels has to keep working. Each channel should still reach its own helper with the same arguments, and every other channel should still report nothing.

UploadUtils is a Kotlin object. Its private openAction, registerAction and payAction each switch on the Channel. For OPPO, VIVO and XIAOMI they fetch the channel's helper through getInstance() and forward the lifecycle owner, the application, and needCheck or payAmount. Any other channel falls into an empty else branch. The new OppoUploadUtils is a Kotlin class with a private constructor. Its companion holds a `val instance` created lazily with LazyThreadSafetyMode.SYNCHRONIZED and marked @JvmStatic. That annotation still gives Java callers a static getInstance(), but Kotlin code has to read the property. The call from this object therefore has to become OppoUploadUtils.instance. VivoUploadUtils and XiaomiUploadUtils are probably being reshaped the same way, and that still needs a look before I switch their calls too.

I only change how each helper is reached. The when structure, the empty else branch and the arguments passed stay as they are. OppoUploadUtils.registerAction now gives needCheck a default of false, but UploadUtils always passes it explicitly, so the default does not matter here. Because the instance is created lazily and synchronised, the first report from any thread gets the one shared helper. So there is no change in how many helpers exist. I could not have added a getInstance() function to each companion to keep the old call shape, because it would clash on the JVM with the getter the property already has. Other Kotlin callers of getInstance() on these three helpers probably exist elsewhere and need the same edit. Java callers keep compiling through @JvmStatic.

A test should confirm that OPPO, VIVO and XIAOMI each route open, register and pay to their own helper. It should check that needCheck and payAmount arrive unchanged. It should also check that any other channel triggers no upload at all.